The Wi‑Fi selection list adapter is written against names that are not the RecyclerView API: it extends a class called `RecyclerView.a_2`, its holders extend `RecyclerView.x`, and its overrides are all called `a(...)`. Against the androidx RecyclerView library the app uses elsewhere, the adapter does not build, and the Wi‑Fi screen cannot show headers, networks or actions. The adapter's check for saved networks also needs to use the accessor that `WifiConfig` offers for that. The aim is a Wi‑Fi list that builds and behaves as its comments describe, so users can pick a network during enrollment.

The adapter draws three row kinds. `HeaderItem` is view type 0, `WifiConfig` is 1 and `ActionItem` is 2, and the class comment says the type numbers and the holder switch must stay in step. The intent is clear. The problem is that every RecyclerView touchpoint has an unclear single-letter name. The superclass is `RecyclerView.a_2`, the holder base is `RecyclerView.x`, and there are overloaded `a` methods that stand for creating a holder, binding one, the item count and the view type. Holders call `f()` for their position. None of these match the androidx `RecyclerView.Adapter` contract. Each `@Override` either fails to compile or overrides nothing useful.

I'll map each method to the real API by its signature. `a(ViewGroup, int)` returning a holder becomes `onCreateViewHolder`. `a(holder, int)` returning void becomes `onBindViewHolder`. The no-argument `a()` returning the list size becomes `getItemCount`. `a(int)` returning an int becomes `getItemViewType`, and its fallback becomes `super.getItemViewType(position)`. The holders' `f()` in `onClick` becomes `getAdapterPosition()`. The class comment names `a(int)`, so it should name `getItemViewType` instead. The same cleanup is happening in neighbouring code. `RequestHandler` moves to the real OkHttp names and `SplashScreenFragment` moves to `ActionBar.hide` and `ContextCompat.getColor`, so this fits.

I could keep the odd names and add a thin base class that forwards to them. That would leave two vocabularies in the codebase and still hide the contract from readers, so I'll rename directly. For the type parameter, the new `ProfileListAdapter` uses its own typed holder because it has a single row kind. This adapter has three unrelated holder classes, so it should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep its `instanceof` dispatch in `onBindViewHolder`.

The saved-network logic currently calls `wifiItem.isSaved()` in two places. One place hides the divider on a saved row directly followed by a header. The other picks the ocean-blue colour and the selected mark only when the SSID equals the stored one. I'll switch both calls to `isPasswordSet()`, which is probably the accessor `WifiConfig` now offers for this. I still need to confirm in `WifiConfig` that it means what "saved" meant here. The divider check reads `items.get(position + 1)`, which looks unguarded when a saved network is the last row. That needs a look on its own, because this rename doesn't change it.

Other things to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that value goes straight to `clickListener.onItemClick`. The listener must already be set, because `onClick` dereferences it. Since the superclass and the create, bind, count and view-type method names change, any caller or subclass still using `a(...)` or the old types will break. A project-wide search for those names is worthwhile, along with a check that the androidx RecyclerView dependency is what the build resolves.

A test should pin down the following. `getItemViewType` returns 0, 1 and 2 for header, Wi‑Fi and action items respectively. `getItemCount` equals the list size. `onCreateViewHolder` returns the matching holder for each type. Binding a saved network followed by a header hides its divider. Only the saved network whose SSID matches the stored one gets the selected colour and mark. Other rows reset both, even when a holder is reused. Clicking a row reports that row's adapter position to the listener.